Several tests need the settings dialog. Right now ScanTest's flashlight test opens it by hand: it clicks the settings icon in the history header, idles the activity, and fetches the latest dialog. New tests such as the analytics one need the same dialog. Opening it should be one shared step, so every test reaches settings the same way.

Right now ScanTest's flashlight test opens settings inline. It calls Phone.row(activity, -1) to get the header, clicks listview_header_imageview_settings, runs Phone.idle(activity, 0), and then reads the switch from ShadowDialog.getLatestDialog(). The analytics test I'm writing has to open the same dialog and click its analytics and vibration switches. Copying those three steps into every test would spread the header id and the idle detail around. So I'm moving them into a static helper on Phone, next to row, idle, camera and snackbar, that returns the Dialog.

The flashlight test then reads the switch from Phone.settings(activity). After that, ScanTest no longer needs its ShadowDialog import, so that import goes, and Phone takes on the Dialog and ShadowDialog imports. Behaviour should stay the same: the test still sets torch support, clicks the switch, idles, and asserts FLASH_MODE_TORCH. Returning the Dialog rather than a single view lets each caller look up whichever switch it needs.